The user-center screens test logs in through its own copy of the agreement-dialog steps. It can act on the wrong dialog and can have its login tap dropped as a repeat of an earlier test's tap. It should log in reliably and the same way the other job tests do.

Right now activitiesAndUserCenterPages calls game.call("login", ""). It then waits only until ShadowDialog.getLatestDialog() is non-null, ticks agree_cb, clicks agree_tv and awaits LoginSuccess. That wait accepts any dialog, so an unrelated one showing first would make the findViewById lookups fail. It also does nothing about the SDK dropping a login or pay tap within a second of the previous one, including a tap left over from an earlier test. PayJobTest and RoleSocketJobTest each have their own copy of this routine with their own sleep, so the flakiness depends on which file a test lives in.

I'll move one login routine into JobTest. It first sleeps past the tap guard, then waits for a dialog that actually contains agree_tv, agrees, and returns the LoginSuccess callback. This test then just calls it after startGame(). That makes the CheckBox and ShadowDialog imports here unused, so they go. The other two test classes switch to the shared routine, with their private helpers renamed where a name would clash. The test itself still opens LoginActivity and the other screens as it does now.